The pager adapters for the other-items screens read their tab labels from a field called `titles` on the items list. That name no longer says what it holds now that the item model is being renamed. The adapters should use the clearer page-title naming, with the same tab count and labels as before.

Right now `OtherItemsGemsPagerAdapter` gets its page count from `itemsList.titles.length`. Its `getPageTitle` returns `itemsList.titles[position % itemsList.titles.length]`, so a position past the end wraps around. Position 7 with six titles gives index 1. The class Javadoc and that inline comment also refer to `titles`. The model class that owns the array is probably being renamed to `pageTitles`, to tell it apart from the many item-level name fields changing alongside it. This adapter has to follow, or it won't compile.

I'm keeping this a plain rename rather than adding a getter or changing the wrap logic. The modulo behaviour and the count should stay exactly as they are. `OtherItemsPagerAdapter2` and `OtherItemsTaughtPagerAdapter` need the same edit, and the Javadoc and comments should name `pageTitles` too. A test should check that `getCount` equals the array length and that position 7 with six entries still returns entry 1.